If a repository wrapper is opened on a subfolder rather than the repository root, committing files given as root-relative paths does nothing: the files are skipped silently and never staged. Committing through a wrapper opened on a subfolder should stage and commit those files the same way it does when the wrapper is opened on the root.

Right now stageFile checks for the file on disk with new File(getPath(), filePath). getPath() is the location the wrapper was opened with, and that can be a subfolder of the repository root. The path handed to git.add().addFilepattern, though, is relative to the work tree. So when "proj/sub" is opened and "sub/a.txt" is committed, the check looks for proj/sub/sub/a.txt, doesn't find it, and skips the file without any error. The fix is to resolve the existence check against repository.getWorkTree(), so it uses the same base as the pattern passed to git. The inline comment and the field doc on path both say stageFile depends on path, so both need updating. Whether any other caller builds file locations from getPath() is something I still need to look at.

The test creates a repository at proj, writes proj/sub/a.txt, and opens the wrapper on proj/sub. It then calls commitChanges with "sub/a.txt" and checks that the newest commit from listCommitsForPath(null) reports exactly "ADDED sub/a.txt".